The welcome screen no longer fits the rest of the app. It is typed against a presenter that is not the one paired with its splash view. It reads stored login data and the log level through typed preference getters that the preferences helper no longer offers. It reaches the permissions library and the Xiaomi push client through members with unclear single-letter names. The screen should build against the current helpers and library APIs and read plainly, while doing exactly what it does today: load the saved credentials, ask for permissions, start IM, and register for offline push.

Today `WelcomeActivity` extends `BaseActivity<WelcomePresenter>` and builds a `WelcomePresenter` in `initView`, yet it implements `SplashView`. The screen's counterpart is probably `SplashPresenter`, built with the same context-and-view pair. I still need to check that its constructor takes `(this, this)` and that it exposes `refreshView`, which `initView` calls right away. Changing the import, the type argument and the `new` together keeps the `presenter` field's type consistent with `BaseActivity`.

The preferences helper now has a single generic `get(context, key, defValue)`. It reads `getAll()` and returns the default when the key is absent. So `getString` and `getInt` have to go. For the three strings the empty-string default fixes `T` as `String`, and the existing flow stays the same: an empty `appToken` still sends the user to login inside `initIm`. For `loglvl` the default is the boxed `TIMLogLevel.OFF.getIntLevel()`, so `T` becomes `Integer` and unboxes into the `int`. The edge case is a stored value of the wrong type. The generic getter casts without checking, so a non-integer under "loglvl" would fail at the assignment rather than fall back. The helper's `put` writes `Integer` through `putInt`, so values it saved itself round-trip. I should still look at whoever writes "loglvl" and the three login keys to be sure they go through `put` with the expected types.

The permission request currently calls `.b(...)` on `RxPermissions` and tests `permission.b`, `permission.c` and logs `permission.a`. Those names are unclear. I'll use the library's public API instead: `requestEachCombined`, and the `granted`, `shouldShowRequestPermissionRationale` and `name` fields. I'm choosing the combined form and not the per-permission `requestEach` on purpose. The subscriber calls `initIm()` on every granted emission, and per-permission emission would start IM and attempt login once for each permission. The combined form emits one `Permission`. `granted` is true only when all are granted, and the rationale flag is set when any denied one still warrants explanation, which matches the existing three-branch logic. The log messages keep their wording and now print the combined name.

Both Xiaomi registration sites call `MiPushClient.a(...)` with context, app id and key. The readable entry point with that shape is `registerPush`. I'll switch both: the one inside the login callback, which uses `WelcomeActivity.this`, and the one in the push setup, which uses `getApplicationContext()`. The guards stay untouched: an exact, case-sensitive "Xiaomi" match plus `isMainProcess()`, and the "HUAWEI" branch calling `PushManager.requestToken`. The placeholder id and key strings stay as they are.

Other code needs a look too. Any remaining callers of the old typed getters elsewhere will break the same way. Whatever referenced `WelcomePresenter` needs the same rename or removal. The RxPermissions and MiPush dependency versions must actually expose these names.

A test should fix the following. With empty preferences the three credentials come back as empty strings, the log level as OFF's int, and login is reached without an IM login attempt. Values saved through `put` read back with their types. When every permission is granted, `initIm` runs exactly once. When any permission is denied, IM setup does not start.